The HolographicDisplays integration test only checks that holograms are cleaned up when the server stops. It never checks that mine "A"'s hologram drawer comes back after a restart. A regression could leave mines without their holograms after a reboot and no test would fail, so the test should cover that.

Right now the test creates a hologram through the plugin and checks that the "holograms" command reports one hologram. It then stops the server and asserts that `HologramsAPI.getHolograms()` is empty. That proves shutdown removes the holograms from HolographicDisplays. It says nothing about whether the drawer configuration that was saved for mine "A" loads again. Persistence and reloading of drawers are the part most likely to break unnoticed, because the shutdown cleanup would still look correct.

I will extend the same test instead of writing a new one, since it already has the server in the right state. After the stop I call `server.restart()`. Then I assert that `server.mine("A").getDrawerHolder().getByClass(DrawerHolder.HOLOGRAM_CLASS)` has exactly one entry. That fixes the count at one, which catches both a lost drawer and a duplicated one. The test needs an import of `DrawerHolder`. I still need to confirm that the restart helper reloads plugin data from the temp directory.